Our Robolectric tests each copy the same signed-in setup: they start the stub server, register user 41, store a login token and write the server URLs, token and user id into preferences. The token value is "tok-41" in some tests and "token-41" in others. I want one shared signed-in fixture that these tests use, so the setup stays consistent and is easy to change.

In this camera test, setUp starts an AppServer, calls addUser(41, "9876543210", "Asha") and puts a token "tok-41" under user 41 in the store. It then writes "au", "sss", "token" and "user" into SensephonePreferences before setting the two odometer flags. Sibling tests repeat this block with small drift. Some use "token-41", and some never put anything in the store. I think the drift is an accident, and I want a single source of the signed-in state so it can't diverge again.

I'm adding a helper, SignedIn.server(), in the base test package. It returns the running server with the user, the stored token and the preferences already set. Here I keep only the odometer flags and drop the now-unused Map import. I still need to check that the helper's token matches what each converted test expects. Tests that never stored a token will now get one, and I need to check whether any of them relied on its absence. After converting, the OCR and camera assertions should still pass unchanged.